The AtomicReference writer, CrashReportCallback, still takes the project's own TypeInfoWriter for polymorphic type information. Its parent, ReferenceWriter, and related writers are being moved onto Jackson's TypeSerializer, so this class no longer lines up with the contract it overrides. The writer should accept a Jackson type serializer in both constructors and in withResolved. That way it keeps compiling against the updated base class and can be used wherever Jackson supplies the type serializer. How the reference is written, including the rule that it counts as present only when it holds a non-null value, must not change.

CrashReportCallback extends ReferenceWriter<AtomicReference<?>> and passes TypeInfoWriter in three places. The public constructor takes the reference type info, the static-typing flag, the type writer and the value serializer. The protected copy constructor also carries the property metadata, the unwrapper, the suppressable value and the suppress-nulls flag. withResolved overrides a ReferenceWriter hook and builds a new instance from this.suppressableValue and this.suppressNulls. The presence check returns atomicReference.get() != null and does not involve type info at all.

The need comes from the surrounding migration. Sibling writers already take com.fasterxml.jackson.databind.jsontype.TypeSerializer instead of TypeInfoWriter. CrashReportSummary's valueTypeWriter field, its constructors and withSettings have moved, and so have the serializeWithType signatures that now take JsonGenerator and SerializerProvider. If ReferenceWriter's withResolved and constructors moved the same way, which I still need to confirm, this class stops compiling. The @Override on withResolved would no longer match, and the super calls would fail.

I could adapt a TypeSerializer into a TypeInfoWriter inside this class. But the base class decides the type, and wrapping would only add a conversion layer the rest of the code is removing. So I'll change the parameter type and add the import. I'll keep the parameter name typeInfoWriter as it is, so the forwarding calls stay the same and the class stays focused on the type swap. Nothing here calls methods on the type writer; it is only passed through to super and into the new instance. That means method-name differences between the two types don't matter in this file. The same holds for the serialization entry points: this class doesn't override any of them, so the JsonGenerator/SerializerProvider change doesn't reach it.

Elsewhere, ReferenceWriter itself and any factory that builds CrashReportCallback with a TypeInfoWriter argument still need checking, and both probably have to move in the same step. For tests, I'd serialize an AtomicReference holding a polymorphic value through the Jackson path and check that the type id is written. An empty AtomicReference should still be treated as absent, so it is suppressed when null suppression applies. A contextual resolution should keep the suppression settings through withResolved.